The terrain outline fields in TerrainPhysics are hard to use correctly because their meaning is undocumented. It is unclear what nMontanhas counts, how big xMontanhas must be, and when it must be allocated. Document these contracts so callers stop sizing or ordering things wrong.

Today nMontanhas has no comment at all. xMontanhas only carries a note that it is null until assigned and that nMontanhas starts at zero to match. That note says nothing about how the two fields relate. From how the outline is built, each step adds two points, so the valid indices run from 0 to 2*nMontanhas. That needs 2*nMontanhas+1 slots, not nMontanhas. The array also has to exist before startMontanhas or startMontanhas2 runs. Each x is derived from the previous one, so the x values increase only while every step adds a positive amount.

This is purely documentation, so I'm adding Javadoc rather than changing allocation or adding asserts. The comments should be precise about the off-by-one size and the monotonicity condition. I'll leave yMontanhas alone for now, though it probably follows the same sizing rule and is worth checking. No behavior changes, so there is nothing new for a test to pin.